ProcessReaper and ReaperRunnable hold their scheduler as an opaque type with unclear method names such as e_3, which makes the scheduling code hard to read. They should use Guava's ListeningScheduledExecutorService and its standard schedule call directly, so the delay-based rescheduling reads plainly.

Right now ProcessReaper keeps a scheduledExecutor field typed as laj, and its constructor takes a laj. ReaperRunnable does the same with its scheduler field. On each run, ReaperRunnable checks killCheck and, while it still returns false, reschedules itself through scheduler.e_3(this, delaySeconds, TimeUnit.SECONDS). The result goes to ProcessReaper.watchFlagUpdate. The Kotlin files in the package refer to library types through aliases, and laj aliases ListeningScheduledExecutorService. So the Java side can name the Guava interface directly with no change in behaviour, and schedule is the real method behind e_3.

I'll change the field and constructor types in both classes and use schedule in ReaperRunnable. I'm keeping the laj alias because Kotlin code probably still uses it. Callers that build ProcessReaper or ReaperRunnable, and any other Java uses of laj, still need a look. A test should check that the runnable reschedules itself with the configured delay in seconds while the check is false, and stops once it returns true.